The drag-over and drag-exit handlers in the tree cell classes each give the string read from the dragboard a different name, such as value, targetID, key, data, string, bonundStr or source1. It is always a model ID, so every cell class should call it the same thing, making the shared pattern easy to read and compare.

In TribeCell, the drag-over handler reads the dragboard string into a local called value. It compares that against tempModel.getID() to decide whether to highlight tempCell and accept a MOVE transfer. The drag-exit handler does the same and clears the highlight. The name value says nothing about what the string holds: it is the ID of the dragged model. The sibling cells use their own arbitrary names for the same thing. I am renaming the local to id in both handlers here and in the other cell classes so they all read alike.

This is a pure rename. The null checks on tempModel, the equality test and the transfer mode stay exactly as they are. The conditions also differ slightly between classes, for example HolidayCell's nested exit check, and I am not unifying those here. No test should change behaviour. The code only needs to compile, and drag highlighting should still work as before.